When the GeeTest captcha flow is started from JavaScript, the returned promise never settles if the user closes the dialog, the verification comes back empty or with a status other than "success", or the SDK reports an error. JS callers are left awaiting forever and cannot clean up or retry. Every one of these failure and cancel paths should reject the promise with a descriptive error.

Right now the GeeTest listener in GeeTestModule only logs in gt3CloseDialog and gt3DialogOnError. In gt3DialogSuccessResult, an empty result or a status other than "success" just calls gt3GeetestUtils.gt3TestClose() and returns. The comment there even says the promise is not settled on that path. So the promise the JS side holds stays pending in all of these cases. I reject on each path with a RuntimeException that carries context: the close number, the status value, "result is empty", or the SDK's error string. I use rejection rather than resolving with a sentinel so callers get ordinary promise failure handling. I also update the comment so it states the new behaviour.

One edge case is double settlement. A non-success status calls gt3TestClose(), and that may trigger gt3CloseDialog, which would reject a second time. React Native promises probably ignore or warn on a second settle, but I still need to check this. The same goes for the JSONException catch branch, whose body I still need to look at, and for how promise is captured, which probably happens per call. A test should show that cancel, empty result, bad status and SDK error each reject exactly once, and that a successful verification still resolves.